The category book list screen still uses raw, untyped generics. Its sort uses a raw Comparator and casts each element back to ClassifyBean by hand. Adapter items and the list read from stored JSON are cast at every use. The sorting helper's name, getSortShotBefore, does not say what it does. The result is unchecked-cast warnings and noisy, fragile code. I want this screen, and the sibling screens built the same way, to read cleanly and be type-checked by the compiler. What the user sees must not change: books still appear newest first, rename and delete still work, and tapping a row still opens the reader.

Today getNowBookData reads the stored JSON for the current category through GsonUtils.fromJson with a TypeToken for List<ClassifyBean>. It still casts the result to List<ClassifyBean>. It copies that list into mBookBeans and then calls getSortShotBefore. That method sorts with a raw Comparator whose compare takes two Objects and casts both to ClassifyBean. It parses each time with stringToDate using "yyyy-MM-dd HH:mm:ss" and returns date2.compareTo(date1), so later timestamps come first. Elsewhere, the long-press edit path, the rename loop and the row click all cast the result of mBookListAdapter.getItem(position), or of mBookBeans.get(i), to ClassifyBean before touching fields.

None of these casts does real work. The TypeToken already fixes the element type. mBookBeans is indexed and passed to getSortShotBefore, which takes a List<ClassifyBean>, so it is probably a List<ClassifyBean>. The adapter is probably typed over ClassifyBean, though I still need to confirm its declaration before dropping the casts on getItem. If the adapter turns out to be raw, those lines will not compile, and the fix belongs in the adapter's type parameter, not back in the casts. The same goes for GsonUtils.fromJson: removing the cast only works if it returns an inferred generic type. The sibling screens still cast that result too, so they do not settle it, and I should check it.

I am choosing to parameterise the Comparator as Comparator<ClassifyBean> rather than keep the raw one and tidy the casts inside it. With the type argument, the compiler checks that the list and comparator agree, and compare can read o1.time and o2.time directly. I am also renaming getSortShotBefore to sortNewestFirst, because the old name says nothing about the ordering, and the comment above it already has to explain "newest first". stringToDate shrinks to a direct return of formatter.parse, which changes nothing.

The comparison itself stays exactly as it is. Both dates are parsed with the same pattern, and the result is still date2.compareTo(date1). The failure mode described in the method's doc comment also stays. A time string that does not match the pattern makes stringToDate return null, and the comparison throws. That is a separate problem that deserves its own fix. It is not something this cleanup should quietly change or hide. The empty and null stored-list branch is untouched, and so is the adapter hand-off through setList.

The same pattern appears in sibling code. WriterFragment has its own getSortShotBefore over NovelBean with a raw Comparator and a cast on the Gson result. PrompterFragment uses a raw Observer and casts the delivered value to List<TaiciBean>. IdiomFragment uses a raw ResultCallback. IdiomCollectFragment casts the adapter item to Idiom. ClassifyManageActivity has the misleadingly named isCreateExit flag, plus redundant casts. I will apply the same treatment there: type arguments on the anonymous classes, casts removed, and descriptive names such as isNameExist. That way the project stays consistent and the unchecked warnings actually go away.

A test should fix the ordering contract. Given beans with times such as "2021-03-05 14:07:09" and an earlier and a later value, the sort must put the latest first. Beans with equal times must compare as zero. A rename through the dialog must still update the matching entry in mBookBeans and persist the list under the category name. Clicking a row must still resolve bookPath from the adapter item. Beyond that, a clean compile with no unchecked-cast warnings in these classes is the main sign the refactor is correct.